In MyTaskBackDiffShare, the code that works out how much of an invoice row is already assigned wraps the results of getBigDecimal for "difnum" and "waitsharenum" in redundant BigDecimal casts. This is noise that hides the simple arithmetic. It should read cleanly, with no change in behaviour.

In the loop that adds to an invoice row's assignnum, I compute alreadAssign as the absolute value of difnum minus waitsharenum. I then compare it with the absolute value of assignnum to decide whether assignstauts moves from "B" to "C". Both operands come from invRow.getBigDecimal. Elsewhere in this block the same call is used directly, with no cast, to add to assignnum. So its return type is already BigDecimal and the explicit (BigDecimal) casts do nothing except clutter the expression.

I only drop the two casts. I leave the subtraction, the abs(), the compareTo with "<= 0", and the status values as they are. Null handling does not change either: a null from getBigDecimal fails in the same place with or without a cast. It is a pure cleanup, so no test is needed beyond what already covers the "B"/"C" status transition. That transition should give identical results after the edit.